The add-port dialog in PlanFreightActivity builds its port-city spinner options in a list called collegeItems. The name is left over from the reused college_item layout and says nothing about ports or cities, which misleads readers. Rename it to describe port-city options, with no change in behaviour.

Today the dialog inflates R.layout.college_item, finds the port EditText and the city Spinner, and fills a list named collegeItems with one OptionItem per ScfPortCityCode. Each option uses getCode() as its id and getDescription() as its label, and the list then feeds an ArrayAdapter for the spinner. The name is probably borrowed from the layout file, but the list holds port cities, so anyone reading it has to look twice. I want to call it cityItems, which fits portCitySpinner. I am leaving the layout resource name alone because renaming it touches resources beyond this screen.

The list is used in only two places here: where items are added and where the adapter is built. Renaming both keeps the change purely cosmetic, and the ids stay getCode(), which addPort depends on. BasePlanFreightActivity1 has the same dialog with a collegeItemView variable, so I am renaming that to addPortView for consistency. There is no behaviour to test. Compiling and a quick check that the spinner still lists the same cities is enough.